The receipts gallery test for Job 26 does not follow alice's real path through the app. It starts a separate test host already sitting on the claim type chooser, adds the photos there, and then jumps to the summary by launching a second LoggedInHostActivity with an "isNavigateToSummary" extra. So it never exercises the home screen, the service-details step (date and amount), or the save that leads to the summary. The test should log alice in, tap "Submit a claim" on home, choose Health care, add two receipts, enter the item's date and amount, save, and reach the summary. The gallery assertions must hold on that one activity.

Today the test logs in with LoginFromStart.onFreshInstall, which only gives back the Application. Then it calls LoggedInGraphHost.chooseClaimType(0). That builds a standalone LoggedInGraphHost at torsaBexChooser and clicks the adapter's row 0 view directly. To reach the summary, it opens a fresh LoggedInHostActivity through Device.open with an "isNavigateToSummary" extra and finds its NavHostFragment by hand. So the photos go in on one activity and the summary is checked on another. SubmitState is shared, so the data carries over, but the steps in between are skipped entirely. The test proves the gallery works and says nothing about whether a user can actually get there.

I want the whole journey on one LoggedInHostActivity. The sibling chooser test is moving to a ChooserFromHome helper that logs in and returns the home activity. I'll use it the same way: logIn, then chooseRow with the Health care label, and waitFor on destination ids. I'll pull the Application from home. The helpers host(home) and nav(home) replace the private NavHostFragment lookup. pick() now takes a LoggedInHostActivity. That is fine as long as LoggedInGraphHost.pickPhoto accepts any activity, which I still need to confirm. chooseClaimType loses its last caller, so it can be deleted from LoggedInGraphHost along with its imports.

Choosing by label rather than by row index is deliberate. The row order depends on alice's profile, and matching on R.string.healthCare keeps the test from breaking if the list is reordered. Re-launching with the summary extra is the shortcut the code itself invites, and I am dropping it, because it is exactly what hides breakage in the service-details step.

Past the add-receipts step, I need the "Next" control. I don't want to depend on a specific view id for it, so I'll scan the touchables under loggedInNavHost for a TextView whose text matches R.string.next and click it. After that I wait for serviceDetailsFragment.

The date and amount pickers are dialog destinations, and their views only exist once the DialogFragment is shown. I'll write a small dialogView(destination) helper. It waits for the destination, then walks host(home)'s child fragments for a DialogFragment with a non-null view, and fails with "no dialog shown" otherwise. The date dialog's confirmButton accepts the picker's default day. For the amount I set "23.75" in the input and press submitButton, then idle. saveButton should take us to summary_fragment, and that gets asserted with waitFor.

From there the existing gallery checks carry on against home: tapping receiptIv opens ReceiptsGalleryFragment as the primary navigation fragment with two pages. Removing images empties SubmitState. When no images remain, the final assertion expects nav(home) back on summary_fragment. The test should pin down each transition: the chooser leading to add-receipts, Next leading to service details, both dialogs showing, and save reaching the summary. The gallery behaviour should be unchanged on that single activity. One edge case is the date dialog's default value. If the date is required, confirming without changing it has to be enough to let save proceed, so I'll need to verify that when I run it.